The sticker constructor's text field has no test for its character limit. Typing past the limit should leave exactly the maximum number of characters, and the counter should then read max/max. Without a test, the field and its counter could drift out of step unnoticed.

The sticker constructor screen has a text box, editTextSticker, and a counter, allowedSymbolCountText. The limit is probably set from the integer resource sticker_constructor_text_max_length. The existing tests in StickerConstructorTest open the editor through openEditor(), but none of them checks that the field stops at the limit. Nothing pins down the counter's "n/max" format either. I want a test that behaves like a user: tap the field, then type far more than could fit. Appending 50 characters is probably more than the limit, and I should confirm that against the resource value.

I read the maximum from app.resources rather than hard-coding a number, so the test follows the resource if it changes. I assert two things. The field's text length equals max, which means the input was clipped and not rejected. The counter text reads exactly "$max/$max", which ties the counter to the same limit. I still need to check that append goes through the view's length filter, so the clipping really reflects what happens when a user types.